The UI and service classes make their null-parameter checks and equality comparisons through a project-local `intrinsics.IntrinsicChecks` helper. The Kotlin standard runtime already provides the same checks, and the app already uses it. The goal is for these classes, including `DockItem`, to rely on the standard Kotlin runtime, with no change in behaviour.

In `DockItem`, the constructor calls `IntrinsicChecks.checkNotNullParameter("screen", screen)`. `equals` compares `screen` by identity, because NavTab is an enum, and compares the container, indicator, icon and label through `IntrinsicChecks.areEqual`. The helper's check method takes the name first and the value second. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the arguments have to be swapped, not just the import. Getting that order wrong would not compile here, because `screen` is a NavTab and not a String. `areEqual` keeps the same shape, null-safe equality, so those calls only need the new class name. The `screen` identity check stays as it is.

This is a sweep across many files. The classes that use `forEachLine`, `writeText` and `appendText` move to `FilesKt`. The write and append calls now pass `Charsets.UTF_8` explicitly, because the call with the charset needs it spelled out. After the sweep, I still need to check whether anything imports the old helper. A test should build a `DockItem` with a null `screen` and expect an exception naming "screen". It should also confirm that `equals` still treats two items with matching fields, some of them null, as equal.